The reconnecting-dialog and close-receiver helpers in the player activities carry unexplained numeric suffixes (…Dialog3 in some classes, …Dialog4 in others). The same concept has differently numbered names depending on the class, which makes the code hard to follow and the subclass hook awkward to override. The digits should be dropped everywhere, with no change in behaviour.

In PlayFiPlayerActivity, onResume calls showReconnectingDialog3. This builds the close-button IntentFilter and receiver once and registers them. When the close broadcast arrives, the receiver consumes the metadata-pending flag and calls the protected hook hideReconnectingDialog3. That hook calls disconnectAndFinish when this is the launcher activity and otherwise finishes. PlayFiActivityWithOptions overrides the hook with @Override. It also has its own package-private showReconnectingDialog3. PlayFiActivity has private show/hide methods for the real dialog, and the action-bar player activity uses the suffix 4. Why the numbers exist is unclear, and they carry no meaning, so I'm stripping them to plain showReconnectingDialog and hideReconnectingDialog.

I'm renaming rather than consolidating because the private methods in PlayFiActivity and PlayFiPlayerActivity, and the package-private one in PlayFiActivityWithOptions, don't override each other today. Renaming them uniformly keeps exactly that structure and leaves every call bound as before. The protected hook and its @Override in PlayFiActivityWithOptions have to be renamed together or the build breaks. The comments that mention the old names need updating too. The hook may have other overriders or callers elsewhere that still need a look. A test should check that a close broadcast still reaches the subclass override, and that receiver registration on resume stays paired with unregistration on pause.